In the source selection list, rows sometimes show the wrong picture. When a row is recycled while scrolling, an item that has no ICON or LOW file, or whose type is not one that loads an image, keeps the thumbnail of whatever item used that row before. Each row should show its own image, or the standard placeholder when it has none, so the list never shows a picture that belongs to another entry.

In the bind method of SelectSourceListItemAdapter, the play icon is already reset to GONE first so a recycled row can't keep it. iv_icon gets no such reset. For type 0 it loads the first file tagged ICON through GlideUtils.setGlideImage with zhanweitu as the placeholder, and type 3 does the same with the first LOW file. If no matching file exists, nothing touches iv_icon. For types other than 0, 1, 3, 4 and 7 nothing touches it either. Since ViewHolders are reused, the old drawable stays.

The fix mirrors the play-icon reset. I set iv_icon to R.drawable.zhanweitu at the top of bind, before any branch runs. Branches that do find a file still call Glide and replace it. Branches that don't leave the placeholder in place.

Adding an else to every loop would be more scattered and easy to miss for new types. One reset covers every path. I also need to update the comments, which now say "no image is set" and "no icon change", so they say the placeholder stays.

A Glide request still in flight for the old item could probably still land later. I haven't checked whether GlideUtils clears requests on the target, so that needs a look. A test should bind a type-0 item with an ICON file, then rebind the same holder with an item that has no ICON, and check that the placeholder shows.